Code reads integer resources through the ResourceConstants class by their resource names, for example chartAnimationDuration, FILTER_DELAY, tooltipMaxEms and darkDialogAlpha. Today the class offers only numerically named fields with fixed ids, so those lookups have nothing to bind to. Each of those names should be available on the class and resolve to the app's integer resource of the same name, so that chart, dialog, filter and accessibility code gets the correct values.

ResourceConstants today holds only fields such as const2131427426 and const2131427433. Each is named after its own literal id and holds a hard-coded int. Callers that ask for an integer resource by its real name, like base_chart_y_header_length, maxDateCellSize or max_talkback_text_length, find no matching field. I could add more numeric literals, but fixed numbers drift whenever resources are regenerated, and they would not tell a reader which resource is meant. Instead I want each new field to take its value from com.zennetec.mobilesky.R.integer under the identical name. The value then tracks the app's real id, and the field name says exactly what it is.

This is one part of a broader sweep. The same kind of name-to-R block is going into the color, drawable, layout, plurals and style holder classes, so I keep the same comment and layout here. Every referenced name must actually exist under R.integer, or the build breaks. That is the check that matters most, and it is probably worth confirming that each name is also resolved by its callers. I leave the existing numeric fields untouched. A test should assert that every new field equals its R.integer counterpart.